SensorCallback implements the project's own Mapper and ResultConsumer interfaces from a `reactive` package. So it cannot be handed straight to RxJava operators the way other callbacks are being moved to. It should implement RxJava's standard function and consumer interfaces, so it plugs into streams directly.

SensorCallback is a mode-switched callback for SensorFragment. Judging by its doc comment, accept in mode 1 shows a percent, in mode 2 shows zero, and in any other mode takes the remaining time as a Long. It implements Mapper and ResultConsumer from the `reactive` package. Other callbacks, such as GluLimitListener, EventScreenCallbacks and ReminderSettingMapper, are moving from their own Mapper/ResultConsumer copies to io.reactivex.functions.Function and Consumer. The stated aim is that these callbacks plug straight into RxJava streams. That only works if they implement RxJava's own interfaces, not look-alikes.

I'm keeping the apply and accept bodies unchanged and only swapping the imports and the implements clause. The method names already line up. One thing needs a look: RxJava's Function.apply and Consumer.accept declare throws Exception, and the raw types keep the Object signatures. Callers that invoke these methods directly may now have to handle that. Code that uses the old `reactive` types with this class also needs checking. A compile plus a check that each mode still updates the fragment is enough to test.